The exam and survey screens each use their own exam-specific pager adapter. It does the same job as the download screen's pager, which pairs a fixed fragment list with tab titles. Keeping two copies of this adapter is redundant. The survey screen should use the shared pager so there is one implementation, and tabs, titles and paging should behave exactly as before.

SurveyMainActivity builds its fragment list and TAB_TITLES, sets an offscreen page limit of 2 so neither tab's fragment view is torn down, and hands everything to ExamPagerAdapter along with the support FragmentManager. The TabPageIndicator then reads page titles from that adapter. The shared DownloadPagerAdapter takes the same three constructor arguments. It returns fragmentList.get(position), titles[position] and fragmentList.size(), and it is documented as serving the download, exam and survey screens. So swapping the import and the constructor call here should not change behaviour. ExamMainActivity gets the same swap.

I'm keeping the fragment list and the offscreen limit untouched. Once no caller uses ExamPagerAdapter, it can probably be deleted, but I still need to check for other references first. The count follows fragmentList.size(), so TAB_TITLES must have at least one entry per fragment. A test should confirm that both tabs show the right titles and fragments.